MvvmActivity and MvvmFragment each have their own code that turns a startActivityEvent map into an Intent and launches it. The two copies can drift apart. One shared way to launch a screen from a view model's event is wanted, used by both base classes.

In MvvmActivity, the observer on B's uiChange.startActivityEvent builds an Intent from params["CLASS"], attaches params["BUNDLE"] when it is a Bundle, and calls startActivity. MvvmFragment has a private startActivity(params) that does the same thing with requireContext(). The map's shape is defined by what the view model sends, so the code that reads those keys belongs next to UIChangeLiveData in BaseViewModel. I'll put a companion function there that takes a Context and the params, and call it from both observers. The activity passes itself. The fragment passes requireContext(). After this, the Intent import in both base classes is unused.

I'm choosing a Context parameter over a Fragment or Activity overload. The catch is that a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers pass an activity, so nothing changes for them. A missing "CLASS" entry still crashes on the cast, and a missing "BUNDLE" is still skipped. A test should check that the target class and any bundle extras reach the launched intent.